On the workout details screen the splits show only as text lines: each graph's title followed by its split values. Users want the real split graphs drawn in the list, with pace and stride length as bar charts and the other measures as a row of numbers. Each graph needs the right fill and value-text colours for the refreshed screen style. Splits with no interval chosen should still show formatted values and not fail. This matters because the per-split comparison is hard to read from plain numbers.

The new graph item holder builds its bars through getBarData in WorkoutDetailsBaseSplitsViewHolder, so that shared code has to compile and behave correctly. Right now getBarData picks the bar colour and the value-text colour from the isRefreshedScreen flag. For the refreshed screen it uses the fill and text colour resources, and for the old screen it uses the "Old" ones. It resolves each resource through ColorCompat.getColor, which lives in the unnamed package. It reads the ids with Java-style getters such as getFillColor() and getGraphTextColorOld().

ColorCompat's contract is unclear. androidx ContextCompat.getColor already does the resource-to-colour lookup and handles theming across API levels, so I'll switch to it and drop the ColorCompat import rather than keep a second helper alive. I probably also need to read BaseSplitGraphData's ids as Kotlin properties (fillColor, fillColorOld, graphTextColor, graphTextColorOld), because the new holder uses property access on the same type (graphTitle, dataType). I still need to check how that class declares them. The flag logic, the S7 typeface and the 0.99 bar width stay as they are.

Edge cases: every id returned must be a real colour resource, or ContextCompat throws Resources.NotFoundException, so each data type's ids need a look. The new holder always passes true, so the old-screen branch must not regress for other callers. Outside this file, the fragment needs to wire the list and keep a reference to the splits module. The value formatter also has to treat a null interval as SplitInterval.AUTOMATIC. A test should check that the data set's colour and the value-text colour match the refreshed or old resources according to the flag.